Several test classes each read the clipboard by hand, casting the system service and digging out the primary clip's first item. CartTest does this inline after tapping the copy-code button. I want one shared way for tests to read clipboard text, so the checks stay short and identical.

In CartTest, after clicking tv_copy_code on the pay screen, the test gets the ClipboardManager from pay.getSystemService(Context.CLIPBOARD_SERVICE). It then takes getPrimaryClip().getItemAt(0).getText().toString() and compares that with the order's verifyCode. MineScreensTest does nearly the same. OrderTest already has a private static clip() helper that does this through RuntimeEnvironment.getApplication(). The fix is to move that helper up into AppTestCase as a protected static method, so every subclass can call it. I'll drop OrderTest's private copy and its now-unused RuntimeEnvironment import.

Going through the application context instead of the activity should be fine under Robolectric. Both are probably backed by the same shadow clipboard, but that needs a quick check. In CartTest the call becomes assertEquals(verifyCode, clip()), and the ClipboardManager and Context imports can go. The helper still calls toString(), which MineScreensTest's old inline form skipped, so comparisons with a String stay exact. The test should still pin that the copied verify code is what lands on the clipboard.